The Realm extension helpers are hard to read and maintain. The two copy helpers share one name for a single object and for a collection, and the write helpers call Realm methods with unclear names (`z1`, `A1`). Callers should see plainly what each helper does.

Right now `detached()` is defined twice, once on `T` and once on `Iterable<T>`. Both delegate to `RealmSessionManager` and return null when no realm is available. Sharing a name hides whether a call site copies one object or a whole collection, and `detached()` sits awkwardly beside `isDetached()`, which only checks `!isManaged`. I'll give each its own name that says it returns a copy: `detachCopy` for one object, `detachCopyAll` for a collection. Their bodies and nullable return types stay as they are. Every caller of `detached()` has to be renamed too, and I still need to look for them across the project.

`insertInto` and `insertAllInto` currently call `db.z1` and `db.A1`, and it is unclear what those do. Realm's `insertOrUpdate` has overloads for a single object and for a collection, and the new `RentalStatus.save` already uses it inside `executeTransaction`. Both helpers should call it. These helpers still expect the caller to have a transaction open. A test should confirm three things: inserting one object and then a collection inside a transaction leaves them all queryable, re-inserting the same primary key updates the row instead of failing, and changing a detached copy leaves the stored object unchanged.